The payday loan application screen gets its text views from binding fields named label1 through label8. These names say nothing about which view holds which, so it is easy to wire the wrong label to the wrong field. The binding's text views should carry names that describe their role, such as start amount, disclosure or terms, and this screen should read the right ones.

In onCreate-style setup, PaydayLoanApplicationActivity assigns eight TextView fields from the binding. The pairing is arbitrary: mTextViewStartAmount takes label7, mTextViewEndAmount takes label3, mTextViewAmount takes label1, and so on. Only these assignments record which label is which. The binding class has a comment warning that its constructor takes several views of the same type, so swapping two arguments still compiles but binds the wrong views. Opaque names like label1 make that mistake impossible to spot by eye.

I am renaming the binding fields and constructor parameters by role: amountText, disclosureText, endAmountText, loanAmountText, netProceedsText, processingFeeText, startAmountText and termsText. In this activity each m-field then reads the field whose name matches its purpose. I keep the mapping exactly as it is today. label7 becomes startAmountText, label2 becomes disclosureText, label8 becomes termsText, and the rest follow the current assignments. That way behaviour does not change.

The binding's inflate/bind path, which looks up views by resource id, needs the same renames. I also need to check that the constructor is called with arguments in the right order. Any other code that reads labelN probably needs updating too. A test should check that each m-field ends up holding the view for the matching resource id.